DrawPuzzleFragment carries casts that do nothing: the result of getArguments().getString("json_name") is cast to String, and entries fetched from getPages() are cast to PagesEntity in two places. These casts add noise and lint warnings and suggest a looser typing than the code has. The cleanup is part of a wider tidy-up across the drawing and portfolio screens, and behaviour must stay exactly as it is.

Bundle.getString already returns a String, so that cast is pure noise. The two PagesEntity casts come from the page list in DrawActivity and from the template parsed by JsonUtils.fromJsonString into TemplatesEntity. Both getPages() methods are probably declared as typed lists of PagesEntity, so the casts are redundant. I need to confirm those declarations before dropping the casts. If either one returns a raw List, removing its cast would break the build rather than change behaviour. I am not adding @SuppressWarnings or changing any signatures, because the typed accessors already give the right static type. The fix is simply to remove the casts at the call sites.

Nothing at runtime should change: the same page is fetched by pageCount or pageIndex, and the same empty-pages early return still guards the copy. The related cleanups in other files follow the same idea, but the DrawCreateFragment float casts need a look. Those casts can only be dropped if, in each division, either imageCenterX, imageCenterY, imageWidth or imageHeight, or the panel size it is divided by, is already a float; otherwise the divisions become integer division. A test should check that a downloaded template page and a copied page load exactly as they do now.